The power-record conversion divisors (360000 for hourly history, 6000 for per-minute records) are written as bare float literals, repeated separately in the device and meter control screens. They should come from one shared definition, so all screens stay consistent and a future change touches one place.

Right now DeviceControlActivity turns each raw little-endian integer into a rounded whole number in two places. History records are divided by 360000f and go to mTempDataStore as "PMHistory " plus the index. Recent per-minute records are divided by 6000f and go to mDeviceSetting. MeterControlActivity does the same arithmetic with its own 6000.0f and 360000.0f literals. Nothing ties these copies together, so a correction to one could silently miss the others. I'll add ADJUST_POWER_HOUR and ADJUST_POWER_MINUTE to PlugBleWifiCommon, which already holds the shared stores and counters, and use them in both activities.

The catch is the constant's type. If the constants are ints, integer division would truncate before Math.round runs, and 180000 would no longer round to 1 through float. An explicit (float) cast on the raw value keeps floating-point division whatever type the constant has. A test should check that 720000 gives 2, 179999 gives 0, and 12000 and 150000 give 2 and 25.